On the payment screen, when the fare details still have to be fetched, the "getting fare" progress message never appears. Tapping confirm before the fare has arrived should do nothing rather than go ahead without fare data, so the driver is never shown a broken or incomplete payment.

When fareDto is null on entry, onCreate builds a progressDialog and sets its message to the getting_fare_dto string before posting the FARE_DETAIL request. The dialog is never shown, so the user sees nothing while the request runs. The fix is to call show() right after setting the message. Presumably the FARE_DETAIL response handler already dismisses it, but I still need to check that both the success path and the failure path dismiss it.

The confirm() handler reads the toll, pontage and parking fields and probably uses fareDto further on. If the fetch is slow or fails, fareDto stays null and tapping confirm would likely crash or send bad data. A guard at the top that simply returns when fareDto is null is the smallest fix. Disabling the button until the fare loads would also work, but it would need state handling in more places. A test should check that the dialog is visible during the fetch, and that confirm is a no-op while fareDto is null.